Analytics events for app open ads, such as a failed load or a successful load, go through a handle with an unclear name, `d_2.b`, that lives under the com.bumptech.glide package. That is an image-loading library's namespace, not ours. The ad callbacks and the other ad code should send their Firebase events through a clearly named handle that the app owns. The events themselves must stay the same.

Today `AppOpenLoadCallback` logs "app_open_failed_load" with the error code and message, and "app_open_loaded" with "Admob", through `d_2.b.logEvent`. Both use `Helpers.createStringBundle`. The same `d_2.b` call appears in `AdFullScreenCallback`, `NativeAdHelper`, `NativeAdListener`, `SplashInterstitialCallback`, `ResultCollector` and `ScanningProgress`. The problem is not the behaviour. The problem is that analytics is reached through a name that says nothing and sits in a third-party package. I want one app-owned accessor instead. I'll use `AppAnalytics.firebaseAnalytics` in app.util, which presumably holds the same `FirebaseAnalytics` instance.

I will swap the import and the two call sites in this file. Event names and bundle contents stay exactly as they are, so dashboards don't break. That includes the odd trailing spaces in some splash event names elsewhere. The count increment, the `loadTime` update and the `isLoading` reset stay untouched. I still need to check how `AppAnalytics` initialises its field. If it is lateinit or lazy, it must be ready before any ad callback fires, or the first events could throw or be lost. I also need to check that every caller of `d_2.b` is moved across, including the other changed files not listed here. A test should check that a failed load and a successful load each emit their event name with the same bundle keys as before.